The config activity still casts the results of findViewById on the list view and the item label. Now that the lookup returns the expected view type on its own, these casts are redundant noise and draw lint warnings. They should go, and behaviour must not change.

In onCreate, AmbaConfigActivity fetches the WearableListView for R.id.background_list with an explicit cast. The adapter's onCreateViewHolder does the same for the CheckedTextView label it pulls from each inflated item. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The likely cause is a bump in compile SDK or support library, which makes the IDE flag them. Dropping the casts keeps the field and local types as they are, so the compiler still checks types the same way. The runtime result is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

This applies only where the target type is known from the declaration. In these two places the declared types, WearableListView and CheckedTextView, already match, so there is nothing else to touch. Other files may have similar casts, and that still needs a look. No test is needed beyond a build and checking that the list and its checked labels still render.